When the sign-in code request fails, for example after too many attempts, the error toast looks the same as an ordinary message. The wanted outcome is a toast with the app's error colour as its background, so users recognise it as a failure, and a test that guards it.

Today `codeRequestErrorShowsAToast` in `SignInTest` requests a code three times to hit the limit. It launches login, enters "7700900123" and taps "Next". Then it waits for a toast and checks only the text "Too many requests, try again later", plus that the screen still shows "Enter your phone number". Nothing covers how the toast looks, so it could lose the error styling without any test failing. The error toast should use `uikit.R.color.error`.

The test will read the toast's view as a `TextView` and assert that its background is a `ColorDrawable` whose colour equals `app.getColor(uikit.R.color.error)`. The cast assumes the toast code sets a plain colour background. That still needs checking, because a shape or tinted drawable would make the cast fail. I'll rename the test to say it is a red toast and keep the existing text and screen assertions.